In the garage sale detail screen, the local variable holding the formatted price is named `priceGaraGarageSave`, which looks like a typo and makes the code harder to read. Give it a clear name that says what it holds. Behaviour must not change.

In the holder-binding code of DetailGarageSaleActivity, the price comes from `MoneyUtils.getFormatMoney(garageSaleSaleModel.getPrice())`. It is stored in a local called `priceGaraGarageSave` and then passed to `holder.tvGarageSaleDetailPrice.setText`. The name is garbled. "Gara" is repeated and "Save" is probably a typo for "Sale". The content is already held in `contentGarageSale` close by, so I'll rename the price to `priceGarageSale` to match that pattern.

The variable is local and used only once, in the next statement, so renaming it touches just those two lines. No other file refers to it. I'm not renaming `garageSaleSaleModel`, though its name is also awkward. It is probably used more widely in this method, and that belongs in a separate cleanup. No new test is needed. The formatted string and the view it goes into are the same, so the screen should look exactly as before. The only check is that it compiles.